MenuHostFragment and the editor panels built on it use opaque accessor names that are hard to read. The lookup of the bottom menu fragment also goes through a call whose meaning is unclear. The code should use the standard fragment APIs. The listener setter needs a name that cannot be confused with the adapter's own setListener, so the editor code can be read and maintained.

Today findEditorFragment and findOptionFragment both look up whatever sits in R.id.bottom_menu through J0().a(...). They return it only if it is an EditorFragment or an OptionFragment respectively. Otherwise they return null. That is plainly a fragment-manager lookup by container id, so I'll write it as getParentFragmentManager().findFragmentById(R.id.bottom_menu). The instanceof checks and the null fallback stay as they are. The listener setter is called setListener. In FrameEditorFragment that sits right next to frameAdapter.setListener(this), which is confusing, so I'm renaming it to setMenuListener. getListener and the MenuListener field keep their names.

The rename breaks every caller. FrameEditorFragment and BackgroundEditorFragment call it after casting findOptionFragment() to MenuListener. Any other subclasses need a check too. Those files also get the same cleanup: getActivity, getView, getArguments and @Nullable. A test should confirm that both finders still return null when bottom_menu holds the wrong type or is empty.